The chat file upload helper still talks to the old session object: it calls `instance()`, `cache()`, `session()`, `refresh()`, `getLocale()` and `getServerUrl()`. The rest of the network layer has moved to the new session class, including the sibling upload helper, the plain request helper and the upload interceptor. This helper should follow the same path. It should take the locale, cookie and server address from the stored settings, persist a new cookie the same way the others do, and hand the response decryption helper to the interceptor through the map the interceptor now reads. Otherwise chat uploads break.

Today the helper puts its `ResponseCryptHelper` under "uploadCrypto" in `AppSession.instance().cache()` just before the upload is enqueued. On a non-empty Set-Cookie it writes the cookie through `session().setCookie` and calls `refresh()`. It builds both Locale headers from `session().getLocale()`, the Cookie header from `session().getCookie()`, and the base URL from `session().getServerUrl()`. The new `AppSession` offers none of those. It exposes `getInstance()`, a single stored values entity behind `getSettings()` (and the alias getters), `getSessionData()` for in-process objects, and `save()`, which writes the entity back through the DAO.

The most important point is the crypto handoff. `UploadEncodingDecodingInterceptor` now takes "uploadCrypto" from `getSessionData()` and removes it there. If it finds nothing, it throws a `RequestException` with "Crypt Helper Not Ready". So this helper has to put the object into that same map under the same key, before the call is submitted. I use `getSettings()` rather than `getValues()` or `getUser()`. All three return the same entity, but `getSettings()` matches what `UploadRequestHelper` and `RequestHelper` use. For the same reason I pair `setCookie` with `save()`, so the cookie survives a restart just as it does in the sibling helpers. The locale comes from `getLanguageCode()` and the host from `getServiceHostName()`, matching the sibling helpers. The file's `AppSession` import probably needs a look too, so that it resolves to the class in the `session` package.

Behaviour should otherwise stay the same. The cookie is still stored before the listener null check. A null `serviceName` still throws when the SOAPAction header is built. `getInstance()` returns null until `init` has run, so this code still depends on the session being set up at startup. A test should check several things: an enqueued upload lets the interceptor find, and then clear, the crypto helper; a Set-Cookie response is saved and shows up in the next request's Cookie header; both Locale headers equal `getLanguageCode()`; and the call goes to `getServiceHostName()`.